Several shared fields in the game code have names that no longer say what they hold. The bag is called a purchase manager, the shop panel a pack loader, and skill points "bonus coins". Command handling in CommandRunner reads misleadingly as a result. These fields should be renamed to match what they actually are, so readers stop being misled.

In CommandRunner the script commands go through GameBase statics whose names mislead. Command 2 opens the shop through GameBase.packLoader, but that field is a ShopPanel. The item-giving and mission-reward commands call addItem on GameBase.purchaseManager, which is the BagScreen. Command 13 switches to screen 401 before entering Engine.hud.menu, and that screen is the crafting view. None of this is a behaviour bug. The code works, but every reader has to translate the names. So I'm renaming them to shopPanel, bag, and hud.crafting, together with the other GameBase fields whose doc comments already contradict their names: ticks, saveStore, noticeShown, worldRunning, skillPoints, softKeys, bagCells, scrollTrack, scrollThumb, and nearNpc, plus canvasState as music.

A pure rename keeps the logic intact. In CommandRunner, nextScreen is still set to 101 before the shop opens, and to 401 before crafting is entered. Adding aliases or wrappers would only keep the confusing names alive. All uses have to move together: GameScreen, Goods, the hud object's crafting field, and RulesTest. I still need to search the rest of the project for leftover references. The existing tests, such as the bag-count and skill-point checks, should pass unchanged once they use the new names.